SinkForwarder sits between the microphone capture and its consumers, but it is typed against an opaque class, a7.x_2, and reaches into single-letter fields v, s and u. Nobody can tell from the forwarder which field is the raw-frame listener, which is the encoder, and which is the encoded-frame callback. The forwarder should read against the real microphone capture type, by meaningful field names, and behave exactly as before.

Right now SinkForwarder holds a pipeline of type a7.x_2 and pulls three untyped fields out of it with casts. In onFrame it reads v as an AudioFrameSink and passes the frame on only when it is non-null. It then reads s as an AacEncoder and calls getClass() on it, so a missing encoder throws NullPointerException before any input buffer is taken. In onFrameEncoded it reads u as an EncodedFrameCallback and drops the frame when that is null. The capture class in the audio package exposes these same three things as frameListener, encoder and listener. Its start() builds the forwarder with new SinkForwarder(this) and sets it as the callback on both the encoder and the recorder, so the pipeline type has to be audio.AudioInput for that call to compile.

I am only changing the field type, the constructor parameter, and the three field reads. The null checks and the deliberate NPE on a missing encoder stay as they are. The casts are now redundant, but they do no harm and I can drop them later. Several other files are being retyped and renamed at the same time, so a build of the whole project is the real check. A test should pin down three things. A frame reaches frameListener only when it is set. A null encoder still throws. Encoded frames go to listener or are dropped when it is null.